The GPS page, which lives inside a pager, stops working when the pager re-creates its view. This happens when the user swipes away from the page and then back to it. The map is declared in the page's layout, so it gets inflated a second time. The page should survive that round trip and show a working map with the user's location every time it becomes visible.

Right now Fragment_gps finds a SupportMapFragment that is declared in its layout under R.id.map. In onActivityCreated it calls getMap() on it and sets the normal map type and my-location. A nested map fragment declared in a layout is inflated again whenever the pager rebuilds this page's view, and that repeat inflation breaks the page. So I'll stop declaring the map in XML. The layout's R.id.map probably becomes a plain container, which means the layout file needs a look too. In onActivityCreated I'll add a SupportMapFragment through getChildFragmentManager(), but only when none is found yet, so a restored child isn't duplicated. I'll use commitNow so the fragment exists before I query it.

Configuring the map only once in onActivityCreated isn't enough. The child's view, and the GoogleMap with it, is rebuilt along with the page's view. So I'll move the type and my-location setup into onStart and keep the null check on the map. A test should swipe away and back and check that there is no crash, exactly one map child, and my-location still enabled.